When the Toutiao hot-news card is rebound to a card with a different plid, it keeps following the first card. Its playlist observer still holds the card from the first bind, and the news list observer stays attached to the old plid's LiveData. The view should follow whichever card is bound now and stop getting updates for a card it no longer shows.

Today obtainPlayListObserver builds a PlayListObserver from the first card it sees, and the doc comment says plainly that later calls return that instance whatever card is passed. The news observer is cached in the same way. onUpdateView observes vmHotNews.queryListLiveData(data.plid) with it, and when the plid changes nothing ever detaches it from the LiveData for the old plid. So a recycled view gets news for both its old and new plid, and playlist updates use a stale card. Caching exists so that repeated binds pass the same observer, because LiveData ignores a second observe of the same observer. I want to keep that.

I will remember the last bound card for each observer. For the playlist, I rebuild the observer only when the plid differs, and I remove the old one from vmAudio.playList first. For news, the observer can stay the same. I only remove it from the previous plid's LiveData before observing the new one. If the plid is unchanged, both paths do nothing, which keeps the dedup behavior. A test should bind card A, then card B, and check that the view reacts only to B's news and playlist updates. Rebinding B should not add a second observer.